Several names in the handler helper are misspelled: a local listener variable, the listener parameter of every sendMessage overload, and the public static method that drops the stored handler, celearHandler. The typos make the utility harder to read and search, and callers currently have to type the wrong spelling. The method should be called clearHandler, and the code should behave exactly as it does now.

Today handleMessage casts msg.obj to an ActionListener held in mLisner, but only when obj is non-null and is an ActionListener. It builds an Event from msg.what and the "info" string in the message data, then calls perform. The three sendMessage overloads take a parameter spelled mListtener and chain down to the four-argument version. That version puts the listener in msg.obj and sends the message. celearHandler only sets the static handler to null, and handlers already returned keep working. None of this logic needs to change. The work is purely a naming fix, and I'll spell the local and all parameters consistently as mListener.

Renaming the local and the parameters is invisible to callers. Renaming celearHandler is not, because it is public. I could keep the old name as a deprecated method that forwards to the new one. For a small helper I'd rather rename it outright and update every call site. I still need to search the project for uses of celearHandler. I'm also tidying unclear local names in Dialog_checked in the same pass. A test should pin down that a message sent with a listener, a what value and an info string still reaches perform with the same command and message. It should also check that clearHandler leaves the static field null.